The behaviour screens (the behaviour fragment, student overview, activity log and student notes) cannot be opened reliably. When they attach, each asks the fragment component for its own injector type, which the component does not provide. These four screens should attach the same way the other fragments do.

Each Hilt_ base class for the behaviour fragments calls `generatedComponent()` on attach and casts the result to its own injector type, such as `BehaviorFragmentGeneratedInjector` or `StudentNotesFragmentGeneratedInjector`. The only use of that injector is `injector.getClass()`, which is a null check, because nothing is injected into these fragments. `FragmentComponentImpl` implements the injector interfaces for the other fragments, for example `ClassInfoFragmentInjector` and the document fragments. It does not implement these four, so the cast would fail as soon as one of these screens attaches.

Since no fields are injected, I only need empty interfaces in `app.behavior` and must add all four to the component's supertype list. Writing an inject method for each would add nothing. I am also aligning the Hilt_ bases. They should call `generatedComponent()`, not `d()`, go through `FragmentComponentManager.createContextWrapper`, and call `super.onAttach(activity)` instead of setting `mCalled` directly. A test should attach each of the four fragments in a Hilt host activity and check that attach completes without a cast failure. It should also check that `getHiltInternalFactoryFactory` still delegates to the activity component.